In catalogue search, the Designs and Products tabs misbehave in two cases. If a search finds nothing and I then pick a filter, the filtered results never appear, or the tab fails outright. If I pull to refresh and scroll the list while the refresh is still loading, the list gets out of step with what is loading and does not settle on a clean first page. What I want: a filter picked after an empty search lists what the filtered search finds now, and a refresh always ends on the first page, whatever scrolling happens during it.

In ProductFragment, onRefresh clears dataList, resets offset and noMoreItem, and calls presenter.loadDesigns with false. It never tells the items adapter that the data is gone. The RecyclerView keeps its old item count, so a scroll during the load can probably read past the emptied list or start a load-more. The filter-change path has a different problem. When the first search returned nothing, the items list probably has no adapter yet, and adapter!!.notifyDataSetChanged() fails there. It also always passes true to loadDesigns, which I take to mean "append to an existing list", even though no list exists to append to.

My fix: onRefresh notifies the adapter, if one exists, right after clearing. The filter path uses a safe call on the adapter. It passes true only when an adapter exists, so with nothing shown yet, page 0 comes back as a first page and builds the list. I prefer this to always creating an adapter up front, because the first-page path already handles setup and the empty notice. DesignFragment probably has the same code and needs the same fix; I still need to check that.

The tests in CatalogueSearchTest should pin down both cases on both tabs. In the first, I search "oak" with no matches and wait until both tabs show noItem and have their filter types. Then I add an oak design in icat02 and an oak product from brand03, pick Kitchen on the designs tab and Oakworks on the products tab, and expect exactly one row in each. In the second, I add eleven lamps of each kind so the first page holds 10. I call onRefresh, scroll by 2000 straight away, wait for 10 items, and check that the first row is Lamp 11. That shows the list came back as a fresh first page rather than an appended or stale one.